The camera update factory is hard to read and maintain because the names it uses say nothing about what they do. The delegate type, the null-check helper, the delegate methods and the exception thrown on remote failure all carry meaningless names, so nobody can tell which call builds a position update, which builds a bounds update, or what a caller will catch. Neighbouring wrappers have the same problem. The wanted outcome is the same behaviour under descriptive names, so the code can be reviewed and extended safely. Public method signatures stay as they are, apart from the delegate type that callers pass to initialize.

CameraUpdateFactory keeps a static delegate typed as setDeliveryMode. Its private delegate() accessor passes that field through getStoresByCodeNumber.write along with the message "CameraUpdateFactory is not initialized". initialize runs its argument through getStoresByCodeNumber.IconCompatParcelizer before storing it. Each factory method (newCameraPosition, newLatLngZoom, newLatLngBounds) calls an unclear delegate method, wraps the result in setComboDetail, and turns any RemoteException into setSalesTax. From the call sites I can work out the meanings: the two helpers are null checks, the delegate is the maps ICameraUpdateFactoryDelegate, and setSalesTax is an unchecked wrapper around a remote exception. The other wrappers being renamed the same way, MapWrapper and ModifiersWrapper, point the same direction.

I want to rename and not add a new layer. The plan is to type the field and parameter as ICameraUpdateFactoryDelegate, use Checks.checkNotNull for both null checks (one overload carries the message), and call newCameraPosition, newLatLngZoom and newLatLngBoundsWithSize by name. The bounds call takes width, height and padding, so it has to map to the sized variant. RemoteRuntimeException replaces setSalesTax. Behaviour must not change. An uninitialized factory still fails with the same message. A null passed to initialize still fails at once and is not stored. Remote failures still come out unchecked. setComboDetail stays as it is for now. Checks and RemoteRuntimeException have to exist with matching signatures, and I probably need to update every other user of the old names elsewhere in the project, which still needs a look.

Tests should pin down three things. Calling a factory method before initialize throws with the message "CameraUpdateFactory is not initialized". initialize(null) throws. A delegate that throws RemoteException produces a RemoteRuntimeException whose cause is the original exception. A further check can confirm that newLatLngBounds forwards bounds, width, height and padding unchanged to newLatLngBoundsWithSize.